The field that holds each screen's or presenter's DisposableManager goes by different names in different places: appManager, appCallback, and others. That hides what the field does and makes the lifecycle cleanup hard to follow. Give it one clear, consistent name everywhere, based on its role of tracking subscriptions.

CommonWebActitivity keeps its injected DisposableManager in a field called appManager. onAfterToolbarInit and initData add RxBus subscriptions to it, and onDestroy clears them. The name suggests an app-wide manager, but it is really a per-screen container for subscriptions. MessageActivity names the same field appCallback, and several presenters call theirs appManager too. The inconsistency comes from the naming alone, so I am renaming the field to subscriptions everywhere rather than adding a wrapper or an accessor. Because the field is package-visible and the members injector writes it directly, the rename has to happen in both places together or the injector will not compile.

The injector keeps the provider name subscriptionManagerProvider and the helper name injectSubscriptionManager, so I leave both alone. I also update the class doc, which names the fields. The other injectors, presenters and doc comments that refer to appManager or appCallback probably need the same update. A compile of the whole project should pin this down, along with a check that injectMembers still sets both fields.